The generated members injector for GoodsAfterSalesActivity uses a Gson type name, com.google.gson.Iu4e28L_2, whose meaning is unclear. It also pulls MembersInjector and Provider from unclear packages (injection, ProviderHolder). The injector should use the real Gson class and the standard Dagger and javax.inject types. That way the activity's gson field can be injected and the app builds against the real libraries.

Right now GoodsAfterSalesActivity_MembersInjector implements MembersInjector from an `injection` package and uses a `ProviderHolder.Provider`. The gsonProvider field, the constructor, `create` and the static `injectGson` are all typed against com.google.gson.Iu4e28L_2. The Gson library exposes com.google.gson.Gson, and Dagger's contracts are dagger.MembersInjector and javax.inject.Provider. So this class probably cannot link up with the rest of the Dagger graph or with whatever provides Gson.

I'll switch the two imports to dagger.MembersInjector and javax.inject.Provider. I'll also replace every occurrence of the unclear type with com.google.gson.Gson. I'll keep the fully qualified form rather than adding an import, so the class keeps its current style. The GoodsPlaceOrderActivity injector needs the identical treatment, and so do the VM and repo factories that carry the same Gson type. PlayerVMFactory and VideoRepoFactory get the Gson type fix but keep their `ProviderHolder.Provider` qualifier, which still needs a look.

`injectGson` writes `instance.gson` directly, so the activity's gson field must actually be declared as Gson and stay visible in its package. I need to check that. The InjectedFieldSignature string stays as it is. A test should build the injector with a provider that returns a specific Gson, call injectMembers on an activity, and assert that the field holds that exact instance.